When a user types a double quote or a backslash into a chat message or into the offline chat survey's message field, the text the server receives is not what they typed. Extra backslashes show up in front of quotes and backslashes. Agents end up reading mangled messages, such as \"after 5\" instead of "after 5". What users type, after trimming, should reach the server exactly as entered, both in live chat and in the offline survey.

Today SendChatMessageTask trims the message, doubles every backslash and then puts a backslash before every double quote. Only after that does it place the message in a JSONObject under "Message". ScreenUtil.getFieldValueEscapeString applies the same replacements to survey fields. The problem is that JSONObject already escapes string values when it serializes them. The manual pass therefore adds a second layer, and once the server parses the JSON, the literal backslashes are still in the text. I will drop the manual replacements in both places, keep the trim, and let JSONObject do the escaping.

The method name getFieldValueEscapeString no longer fits. Renaming it would touch every caller, so I will keep the name and reword its javadoc to say the value is returned as typed. I still need to check each caller of that method. Any place that builds JSON by string concatenation rather than through JSONObject would now break on quotes, so those callers need a look. The tests should pin down both paths. In ChatTest, the offline survey should submit text containing quotes and a backslash, and the server's "Message" should equal that input exactly. The live chat test should assert that the transcript entry at index 1 carries the sent text unchanged, which means that test method now declares throws Exception for getString.